When a native ad row in the RecyclerView is bound again, for example on scroll or rebind, the SDK-supplied icon or logo view may already be attached to an older container. Adding it again crashes the app because the view already has a parent. Rebinding ads must work without crashing.

In NativeAdViewHolder, binding adds the SDK-supplied adIconView straight into iconContainer. When adLogoView is present, it calls logoContainer.removeAllViews() and then adds adLogoView. The SDK probably hands back the same view instances across binds. If a view is still attached to a previous container, which could be another holder's container after recycling, addView throws IllegalStateException. Clearing logoContainer only detaches the view when it sits in that same container, so the logo is not fully covered either.

Before each addView, I'll check getParent() and, if it is non-null, remove the view from that ViewGroup. Detaching from the actual parent is more reliable than clearing our own container, because the parent may belong to a different holder. Casting the parent to ViewGroup should hold for a view that was added through addView. A test should bind the same ad to two holders, or twice to one holder, and assert no exception and that the icon and logo end up in the latest containers.